Several list adapters, CommentListAdapter among them, build a BaseListInfo into a local variable and then return that variable right away. The extra temporary adds noise and trips static-analysis warnings. Clean these methods up so each returns the value directly, with no change in behaviour.

In CommentListAdapter, two methods end by building a BaseListInfo into a local, baseListInfo, and returning it on the next line. One passes cacheId, page, listData, the append and full flags, isRemote and the remote state, reason and cursor. The other passes list, isRemote and zero with two nulls for the remote fields. The local is never read or changed in between, so it only adds a line. The same pattern shows up in DefenderUserListAdapter, UserListAdapter and UserDiaryAdapter, under names like addList and listInfo. I plan to fix every occurrence at once rather than leave the adapters inconsistent, and I will search for any others.

The fix is to return the constructor call directly with the same arguments in the same order. Nothing runs between creation and return, and the earlier close of _dataSource still happens first, so behaviour is the same. I am not adding a factory helper, because that is a larger change than a lint cleanup needs. Existing adapter tests should pass unchanged. A useful test checks that the remote variant still carries state, reason and cursor, and the local one carries zero and nulls.